The gift-list paging code in DorsaniaAdapter builds its RxJava chain from cryptic calls like y3, H5 and Z3, a callback type named o_2, and scheduler lookups like mz.b_2.d() and my.a_2.c(). No one can tell which operator or thread each step uses. The chain should read in standard RxJava terms, matching the other adapters and view models, without changing what loading a page of a user's gifts does.

Today the request from getUserLibaos goes through y3 with an o_2 callback. That callback calls DorsaniaUtils.removeDuplicateLibaos against dorsaniaFullList, so entries already loaded from earlier pages are dropped. The chain then calls H5(mz.b_2.d()) and Z3(my.a_2.c()) and subscribes with a Response. From how the neighbouring adapters are being rewritten, y3 is map, H5 is subscribeOn with the io scheduler, and Z3 is observeOn with the Android main thread. I map each call one-to-one: map with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I also swap the ry.o_2 import for the named io.reactivex imports.

I keep the current order: map first, then subscribeOn, then observeOn. NewsListAdapter places subscribeOn before map, but the order doesn't matter to the outcome. subscribeOn sets where the source and the map run no matter where it sits, so the dedupe still runs off the main thread and the result lands on the main thread. The y50.h_2 import stays, since Response still uses it, and the anonymous Response subscriber is untouched. A test should check that a page overlapping what is already loaded comes back without duplicates, and that onResponse runs on the main thread.